The add button in the tracking device dialog can only close the dialog. Callers need it to run their own action when tapped, such as moving on to connect a tracker. Dialogs that supply no action should keep closing as they do now.

Right now, when buttonText is set, the dialog puts that text on binding.addButton and attaches a click listener that only calls dismiss(). When buttonText is null the button is hidden. The only thing the button can do is close the dialog. Callers like the data source flow in the challenge registration screen probably want the button to start navigation, which they can't do today. I'll add a public Function0<Unit> field, set by the caller next to buttonText, and use it when the button is bound. The lambda classes are being retyped to Function0<Unit> so they fit this field.

If the field is set, its listener replaces the dismiss listener. So the callback owns closing the dialog. NavigateToTrackerConnectionAction already dismisses before it navigates, so that works.

Edge cases: a callback with no buttonText does nothing, because the button stays hidden. Callers of setOnClickListener still need a look.

Tests should cover three cases. With no callback, a tap dismisses. With a callback, a tap invokes it. With a null buttonText, the button is GONE.